The shared helper object in dralalio.launcher.util has a vague name, LauncherUtil, which says nothing about what it holds. It should be renamed to LauncherShortcuts across the codebase, so that call sites read clearly and the whole project still compiles with behavior unchanged.

In this file, ConnectToServerCoroutine imports LauncherUtil and uses it twice. It calls retryWithBackoff with 10 attempts, a 2000L delay and a 600000L value, rethrowing anything that is not a ServerConnectionException. It then calls clearRetryState once the weather calculation returns. The helper object is being renamed, so these references have to follow or the file stops compiling. The retry arguments, the exception filter and the handling of newWeatherData stay exactly as they are; only the receiver name changes.

I am doing a straight rename rather than leaving a deprecated LauncherUtil alias. An alias would keep two names alive for the same helpers. Other callers move in the same pass: LocationUtil, ViewUtil, ConnectivityMonitor, AppCategories, RatePrompt, NotificationManager, BillingConnection, LockScreenManager and others. Some of them use the bare name with no import change alongside it, so a plain text search needs a look too. No new test is needed; a clean compile plus the existing retry behavior confirms it.